The friends list code casts each page item to ListItem just to clear its selected flag. The items are already typed as UserCard, so the cast is noise and makes the loops harder to read. Drop it here and in the other screens that use the same pattern, with no change in behavior.

In FriendsPage, pageItems is built as a UserCard array, either from friends or through System.arraycopy on a page slice of 20. Both reset loops still write ((ListItem)pageItems[i]).selected = false. That also compiles if ListItem is a subtype of UserCard, so the cast is not necessarily redundant. If it upcasts to a supertype, it can never fail at runtime and adds nothing. Writing pageItems[i].selected directly should resolve to the same field. I should still confirm that UserCard does not declare its own field named selected, because that would hide the inherited one and change which field gets written.

The same cleanup applies to PhotoListScreen, PhotoComments and WallScreen. The redundant Image casts on setImage(null) in PhotoListScreen and ProfileScreen can go too, as long as setImage has no overload that would make a bare null ambiguous. No test can observe this. A clean compile, plus a check that items still start unselected when a page is rebuilt, is enough.